Every user of the repository class has to spell it as RepositoryImpl<Object>, including tests and anonymous subclasses that override updateLocation. The type parameter appears to carry no meaning, since every caller here passes Object, and it only adds noise. The class should be usable as plain RepositoryImpl with no other change in behaviour.

In these tests RepositoryImpl is only ever instantiated or declared as RepositoryImpl<Object>. That happens through the repository(...) helper, through new RepositoryImpl<Object>(path) in the version check, and through anonymous subclasses that override updateLocation(Location, boolean). Since the argument is always Object, the parameter probably constrains nothing useful for these callers. I plan to drop the type parameter from RepositoryImpl itself. Keeping it and hiding it behind a raw type or a subclass alias would leave raw-type warnings or an extra name to maintain. The members the tests rely on, such as addLocation, getDocument, getDocuments and getIndex, still need a look to confirm none of them refers to the type variable.

Once the class is no longer generic, every RepositoryImpl<Object> in the project has to become RepositoryImpl or it will not compile. That includes the three declarations in this file, the other test classes, and the repository(...) helper's return type, which still needs a look. I also still need to find any non-test code that names the parameter. No behaviour changes, so the existing assertions need no edits. A clean compile plus the existing tests passing unchanged is the check I'm after.